The basket's "did you forget" list controller is written against lifecycle and logging types with opaque short names: an observer interface called d_2, a lifecycle called i, an owner called m, callbacks a, b and e, and a logger a_2 with methods b and c. This makes the lifecycle wiring and the log levels very hard to read or review. It should use the standard, readable AndroidX lifecycle API and Timber logging instead, consistently with the other feature controllers. Its behaviour must stay the same: when it registers, unregisters and sets the source flag, and what it logs.

Today DidYouForgetListController takes an `i` in observeLifecycle and calls `a` on it to add its observer. Its inner LifeCycleObserver implements `d_2` with three callbacks that each take an `m`. The first, `a`, clears the source flag through callback.setFlag(source, false). The second, `b`, calls register(). The third, `e`, calls unregister(), sets the flag to true and detaches itself by calling `b` on the owner's lifecycle. The response handlers log through `a_2.c` for the success message and `a_2.b` for the throwable. Nothing about this is broken at runtime. The problem is that none of these names say what they are, so anyone tracing when the controller registers has to guess which callback fires when.

I'm mapping the names to the real types: `d_2` to DefaultLifecycleObserver, `i` to Lifecycle, `m` to LifecycleOwner. On the lifecycle, `a` becomes addObserver and `b` becomes removeObserver. The callbacks follow the usual ordering, with `a` as onCreate, `b` as onStart and `e` as onStop. The other controllers I'm converting alongside this one use the same mapping. The main activity controller has an `f` that becomes onDestroy, which fits the sequence. For logging I'm mapping `c` to Timber.i and `b` to Timber.d. The order detail controller's `b` call also becomes Timber.d, so the levels stay consistent across files.

I'm not wrapping the old names or adding an adapter layer, because that would keep the unclear interface alive. Using the library types directly is what the neighbouring controllers are moving to. The onboarding, main activity, order detail and product detail controllers change in step with this one. The product detail controller also switches its cart count LiveData calls to getValue, observe and removeObservers. Callers that pass a lifecycle into observeLifecycle now have to pass a Lifecycle, so every call site needs a look. The javadoc and the inline comments still refer to the `a` and `e` callbacks, and those are worth bringing in line with the new names.

Behaviour to keep covers one edge case. The observer removes itself in onStop, so each start needs a fresh observeLifecycle call. A test should check the sequence: onCreate sets the flag to false, onStart calls register, and onStop calls unregister, sets the flag to true and removes the observer from the owner's lifecycle. No further callbacks should reach the controller after that. The test should also confirm that the success paths still log the response message at info level and that the error paths hide loading and log the throwable at debug level.